Body composition parsing has two problems. It crashes with a null pointer when the algorithm-info object is missing. It also decodes the four-electrode standard values using the raw device-reported algorithm type, even when that is zero and the deviceInfo type should apply. The null case should give an empty algorithm version, and the standards should match the results.

Today `algType1.algVersion` is filled by calling `info.getAlgVersion()` directly. The null check covers the returned version but not `info` itself, so a missing `info` throws before the rest gets parsed. I'll put an `info == null` check in the same ternary so that case also falls back to an empty string. That keeps the existing empty-string default instead of adding a separate early-return branch.

The second issue is inconsistency. `getFourResult` already receives `algType1.type`, which the comment describes as the resolved value: the device-reported `algType` when non-zero, otherwise the one from deviceInfo. But `getStandardFourEleAlgDecode` still gets the raw `algType`. When the device reports 0, the standards are decoded for type 0 while the results are computed for deviceInfo's type. Passing `algType1.type` to both keeps them aligned.

Tests should cover three things. A null `info` should yield an empty version and no crash. A device-reported zero with a non-zero deviceInfo type should decode standards with the deviceInfo type. A non-zero device type should still win for both calls.